The settings section still calls the old one-off helpers: its own licence lookup, its own text-action class for saving quick phrases, and a save-action call whose overload may no longer resolve cleanly. The rest of the app is moving onto shared helpers and action classes, and the message settings screen is already being switched over. The settings section should use the same shared pieces so the module builds as a whole. The branding toggle, the label and footer save, the quick-phrase save and the security-code save must behave exactly as they do today.

Today the settings content decides whether the live hideAppBrand toggle shows by asking FeatureAccess.isUnlocked with the view model's licence. The quick-phrase save is a remembered SettingsTextAction built from the view model, the phrases state and kind 2. The debtor/creditor/footer save and the security-code save both construct SettingsSaveActions from the view model, three states and a kind (1 and 0). Elsewhere the message screen now builds its preview with ActionCallback and its template save with SettingsSaveActions, so the smaller per-screen classes are being retired. I plan to point this file at the same ones: the unlock check goes to LedgerOps.isUnlocked, and the phrase save becomes ActionCallback with the same arguments and kind 2. I still need to confirm that ActionCallback's kind 2 does what SettingsTextAction's kind 2 did.

SettingsSaveActions is getting a second constructor that takes three a1.g1_2 states and casts them to MutableValueHolder. My states are held here under their untyped names, so a plain call with three of them could match both constructors, depending on how the two types relate. That relationship still needs a look. To pin the call down I cast the first argument, debtorLabel in one place and currentCode in the other, to MutableValueHolder, with an import of app.drive.MutableValueHolder. This is a smaller step than retyping the remembered states or dropping the new overload, which the message screen's call may rely on. The field order and the kind values stay as they are, so the remember keys and the saved fields don't move.

No behaviour should change. The things to check are that the unlocked path still shows the live hideAppBrand toggle and the locked path still shows lockedToggleRow fixed at false. A save of labels and footer note should write all three fields, the quick-phrase save should persist the list, and the code change should still compare current, new and confirmation codes in that order.